On the personal tab, two things misbehave. When I open Settings and press back to return to the personal tab, the bottom tab bar stays hidden, so I can't switch tabs without restarting. Tapping "My experiences" should open the experience list titled "我的体验", and its right-hand add button should lead to writing a new experience. Both are core navigation paths on the main screen, and today they leave users stuck or in the wrong place. I'd like both fixed and covered by tests.

The main screen's tab fragments (HomeFragment, PersonalFragment, SettingFragment) and MainTabController each keep a static `instance`, so they behave as singletons. Clicking `personal_setting_layout` hides `main_tab_bar`, which is expected while Settings is up. When `onBackPressed` returns to the personal tab, though, the bar is probably never set back to visible, because the code that restores it is not triggered on that return. I need to find where the back handling leaves SettingFragment and make sure the tab controller shows the bar again at that point. The "my experiences" entry, `personal_exp_layout`, also needs to start ExpListActivity. That screen should show the "我的体验" title, and its `btn_right` should start the write screen with a `flag` extra of 1. The exact activity that reads that flag still needs checking.

Because these singletons live in statics, Robolectric tests that share a JVM would carry a fragment or controller from one test into the next. That stale instance would point at a destroyed MainActivity and give misleading results. I'd rather not add test-only reset hooks to production classes. Instead, in the test setup, I reset each `instance` field to null by reflection, so every test starts from a fresh main screen. The cost is that a rename breaks the setup loudly, which I think is acceptable.

The tests should pin down three things. The bar is GONE after opening Settings and VISIBLE after pressing back, with the looper run a little in between so fragment transactions settle. The experiences click starts ExpListActivity and the title matches. The add button's started intent carries `flag` 1. The experience test logs in first, since the list probably needs a user.